Price and amount formatting across the trading screens takes its decimal-place counts from DefaultApplication settings named getRefreshInterval and getSessionLevel. Those names describe something unrelated to precision, so readers and maintainers misread what controls how many decimals appear. The precision settings should have names that say what they are: a stock-price fraction count and a monetary-amount fraction count.

Right now every formatter built with createGroupedFormat or createDecimalFormat, other than those given a fixed count such as 0, 4 or 6 or a per-row count from columnTypes, gets its digit count from one of two accessors. Prices, such as priceFormat, formatter and the refreshAmount here, use getRefreshInterval. Totals and amounts, such as allAmount in the summary builder, amountFormat and total_valueFormatter, use getSessionLevel. The values are correct, but the names say "refresh interval" and "session level", so anyone reading them would guess they hold timing or session state. LevelAnalysisActivity even has a comment that calls the precision fallback "the refresh interval setting". I'm renaming the accessors to getStockFractionCount and getMonetaryFractionCount and updating every caller to match.

The mapping has to stay exact: what used to call getRefreshInterval now calls getStockFractionCount, and what used to call getSessionLevel now calls getMonetaryFractionCount. In this file that means allAmount in the summary uses the monetary count, while refreshAmount and the row adapter's allAmount use the stock count, whatever the local names suggest. Renaming the locals as well is tempting, but I'll leave them alone to keep this change behaviour-neutral. I'm not keeping the old accessor names as aliases, because that would keep the misleading names alive. The DefaultApplication definitions and any callers not listed still need a look. A test should check that formatted prices and amounts come out exactly as before.